Across the app's screens and list adapters, view lookups still cast the result of findViewById to Button, EditText, ListView, TextView and similar types by hand. With the current SDK and support tooling these lookups infer their type from the target, so the casts are now redundant noise. The IDE and lint flag every one of them as redundant, which buries real warnings. The FeedBack screen has several, on its main fields and on the buttons of its cancel dialog. The wanted outcome is that these lookups read cleanly without explicit casts and the warnings go away, while behaviour stays exactly as it is.

In FeedBack, the onCreate-style setup looks up cancel, send, etto, etcc and etsubject with findViewById and casts each one to Button or EditText. Inside the cancel click handler it fetches dialogsavedraft, dialogdeletedraft and dialogcancel from the custom Dialog, again with a Button cast. These casts come from the time when findViewById returned a plain View. Since API 26 both Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and lint reports them as redundant. I drop them and leave the rest of each statement alone.

I considered moving to view binding or a ButterKnife-style injector, which would remove the lookups altogether. That is a far larger change to layouts and build setup, and it is not what's being asked. Removing only the casts keeps the runtime behaviour identical. Type checking also holds: each target is a declared field of a concrete type, so inference works there. If a layout id ever pointed at a different widget class, the failure is still a ClassCastException at the assignment, just as before. One subtle case is a lookup whose result feeds straight into a method call. There inference picks View or fails, so those spots have to stay cast. Everything here assigns to typed fields, so it is fine. Setting the text of etto, etcc and etsubject from EasyParHelper is untouched.

The same cleanup has to go across the other activities and adapters: History, Bookmarks, SavedNotes, HighlightedVerses, FontChange and the list adapters. This keeps the codebase consistent. It probably depends on compileSdk being at least 26, which is worth confirming in the build config. There is no behaviour to test. A successful compile plus a quick open of the feedback screen and its cancel dialog is enough, along with a check that the redundant-cast lint warnings are gone.